The body-search detail view has no way to show which pages of a book contain the searched word. When a reader opens the detail for a book found by full-text search, its page rows should list each matching page with its text. Tapping a row should open the book's PDF at that page. If the book isn't downloaded yet, the tap should download it first. The page rows also need to reach the results view model's click handling, and a word row's cancel tap currently goes to the wrong handler.

The results view model already exposes the word list and a word error event, but it has nothing the body detail screen can observe or call. The page row binding calls onPageInfoClick with the row's book id and page. The listener interface is about to extend SearchResultBodyDetailItem.BodyDetailListener, and the word row's click listener is about to call onCancel. So the view model must implement both onPageInfoClick and onCancel, or the listener contract breaks.

I'll route onPageInfoClick to the existing onWordPageClick and onCancel to onCancelClick rather than duplicate that logic. That way a page tap follows the same download-then-open path as a word-row page tap. I'll add getBodyDetails(word, bookId), which launches getBodyDetailsAction in viewModelScope. It fills a lazily created MutableLiveData of SearchResultBodyDetailItem rows. The name wordResultsLazy is unclear but is the accessor the test reads. I'll also expose pdfOpenEvent from openPdfPageEvent and wordUpdateEvent from downloadedWordResult as read-only LiveData so the screen can react.

The edge case is a tap on a page of a book that isn't downloaded. The first tap should only start the download, and pdfOpenEvent must stay empty. Once wordUpdateEvent reports the download complete, a second tap should open the PDF at that page. The test should check that the rows hold pages "1" and "3" in that order with the right body text, that the bound row shows that text, and this two-tap sequence ending at quiet_harbor.pdf page 3.